The click listeners in the login screen, for the login button and the two clear icons on the id and password fields, each cast their view to a widget type and keep the result in a local that is never used. This leaves dead code and unused imports, which trip lint warnings and could crash if a view type changes. The listeners should behave exactly as they do now, without the pointless casts.

Each onClick in LoginFragment guards itself with the ab flag: it calls getAndSet(false), then schedules the re-enable through a postDelayed of 300 ms on the same view, and then does its real work. The login button clears focus and calls viewModel.getLoginToken2(). The id clear icon sets loginModel.id to an empty string, and the password icon does the same for loginModel.password. Before that, each one casts view to Button or ImageView into button or imageView, and nothing reads those locals. The cast does no useful work. It only adds a needless ClassCastException risk if the layout ever swaps the widget type.

I'll delete the three casts and then the Button and ImageView imports, which probably have no other users in this file; I should confirm that before removing them. I'm deliberately not retyping the listener parameters, because the View-based signature and the debounce stay the same. A test should check that each tap still triggers its action exactly once per debounce window, and that the id and password fields end up empty after their icon is tapped.